Opening the login screen from the intro can happen twice. In the wait-for-NFC path the login screen is opened right after the card-image requests are queued, and it can be opened again when the last card image arrives. Only the first request should take effect, so the user sees a single login screen.

In `IntroActivity`, the provisioning branch calls `saveCreditcardProvisionData( map )` and then `gotoLoginActivity( WAIT_NFC_MODE_LOGIN )` immediately, without waiting for the images. The existing comment there warns that `successMakeImage` may call `gotoLoginActivity` again later, after the last card image is built. The 113 path also leads into `gotoLoginActivity`. Nothing in `gotoLoginActivity` stops a second call, so the next screen can probably be started more than once.

The first call that actually navigates finishes this activity. So the simplest fix is an `isFinishing()` check at the top of `gotoLoginActivity` that returns early. That covers every caller in one place, with no extra flag that could go stale. The NOT_NFC branch only starts the next screen when this activity is the recorded root; whether every branch really calls `finish()` still needs a look. A test should trigger both the 113 path and the image-complete path and assert the login activity starts once.